When the Challenge page is left with the back button, the tab selection in the Together screen stays on Challenge, so the Challenge tab cannot open the page again. The page is only reset correctly when leaving through the Home tab. Leaving by either route should let the Challenge tab reopen the page.

ChallengePageActivity is a PageActivity hosted inside TogetherActivity, which tracks the selected tab through its pageIndex. Today nothing in this page resets that index when the page goes away. The Home tab path probably sets it back itself, but pressing back just destroys the page and leaves pageIndex pointing at the Challenge tab. Tapping Challenge again then probably looks like a no-op, since the host thinks that tab is already active. The StartPageReceiver registered in onCreate only handles incoming messages and does not cover this.

I'd rather reset in onDestroy than hook the back key, because onDestroy runs on both exit routes and keeps the fix in one place. It needs to call super first, then set pageIndex to 0 on the host. I cast with as? because the page could be hosted by some other activity, and then it should do nothing. TogetherActivity probably needs pageIndex to be writable from outside, so I need to check that. A test should leave the page by back and by Home, and check that each time the Challenge tab opens it again.